The User message class does not compile as Java source, and even if it did, it could not be serialized or parsed. Its message-info step hands the protobuf runtime an empty descriptor and a blank first field name. I want User to compile against the current protobuf runtime and to round-trip all of its fields, including the id, through serialization and parsing.

Right now User imports GeneratedMessageLite$MethodToInvoke, a binary class name that Java source cannot import. Its override of l uses that same name, so it does not line up with the abstract l(GeneratedMessageLite.MethodToInvoke) that K_2 declares. For BUILD_MESSAGE_INFO it builds a t0_2 from an empty info string and an object array whose first slot is "". That gives the runtime no schema and no name for the first field. Because K_2.dynamicMethod forwards to l, every parse through K_2.t or K_2.u, and every serialization, depends on this answer.

I will import the nested MethodToInvoke properly and use it in the signature. For message info I will call newMessageInfo, which User can reach through K_2 extending GeneratedMessageLite. I prefer this to keeping t0_2: that type then has no use here, so its import goes. I will pass the full info string and name "id_" as the first field, ahead of the other seven. I still need to confirm that User actually declares an id_ field with the expected type, and that the order of the object array matches the field numbering. I will treat the info string as an opaque table.

A test should build a User with every field set, serialize it, read it back through the byte and stream parseFrom paths, and compare the two. It should also cover empty repeated lists, which default to the shared unmodifiable s0_2.d, and a message with only defaults.